SetupPreferences still wraps the stored coffee machine id with an Option helper whose name no longer matches the one the content package exposes. Observing the selected machine id should keep working: a blank preference means no machine, otherwise the parsed UUID.

Right now observeCoffeeMachineId reads the coffeeMachineId preference on the io scheduler. It maps a blank string to null and anything else through UUID.fromString, then wraps the nullable result with asOptional to produce an Option<UUID>. The Option-building extension in app.content is probably being renamed to toOption as part of broader cleanup. So this file has to switch both its import and its call site, or it will stop compiling. I keep the behaviour identical: same blank check, same parse, same scheduler, only the wrapper name changes.

A malformed non-blank string still throws from UUID.fromString. I am not changing that here. Other callers of asOptional across the project probably need the same rename, and I need to check that before removing the old name. A test should pin down that a blank preference emits an empty Option and a valid UUID string emits that UUID.